The video player code calls its logging and thread-posting helper `LogUtil2`. That name says nothing about what the class is for. It should be renamed `PlayerLogUtil` so readers can tell it belongs to the player. Every caller, and every comment that mentions it, should use the new name, with no change in behavior.

Right now `onRecommendListSuccess` calls `checkNetworkAvailable`. When the service is not available, that method posts `VideoLayerDataManager$1` through `LogUtil2.post`, logs a warning with `QZLog.w`, and sets `bool` to false. Many other player classes use the same helper for `post`, `runOnUiThread`, `postToUiThread`, `log` and `getStackTraceString`. The only problem is the name. `LogUtil2` is vague, and the "2" suggests it sits next to some other log utility. I want a name that says the class belongs to the player.

I'm doing a straight rename and not wrapping the old class, so no second name is left behind. Each call site keeps the same method and arguments. The comment in `onRecommendListSuccess` that names the helper has to change too, or it will point at a class that no longer exists. The same applies to the comment in `VideoDataOperationHelper.bindButton`. I still need to check that no other file refers to `LogUtil2`. Since behavior doesn't change, the real test is that the project compiles and the offline path still posts its task.